In RecogActivity, both the wake-word loading method and the recognition start method declare a `String json = null`, assign it on the next line, and use it once. This is noise. The methods should read cleanly while behaving exactly as they do now.

Both methods build a params map. One sets "decoder" and the "grammar" asset path and sends it with "asr.kws.load". The other sets "accept-audio-volume" to false and sends it with "asr.start". Each method first declares `json` as null, then assigns `new JSONObject(params).toString()`, then passes it to `asr.send`. The null start value is never read. I want to pass the serialized object straight into `asr.send` and drop the temporary.

I prefer inlining to declaring the variable with its value in one line because the string is used exactly once. The call arguments stay the same: the event name, the JSON string, null, 0, 0. The order of serialization and sending does not change either, so there is no edge case. This is a refactor and adds no tests. Confirming that both commands still reach the recognizer with the same payloads is enough.